When I pick a template on the details screen and tap Next, the card editor does not show the design I chose. The editor draws its background from a temp.png under VideoInvitationMaker/Filtered_Template and exports that as the card's background. Nothing on the details screen ever writes that file, so the editor shows whatever was left there from before, or nothing at all. The selected template (one of the nine) should become the background that the editor displays and exports. Otherwise the template spinner has no effect on the finished card.

Today the launcher collects the names, date, time, venue, area and city, along with a template choice from the Spinner. When Next is tapped, it starts SMCNTRSUNDMNCTS_MakeCard with "first" set, the text extras and the choice index. The choice only travels as an int. MakeCard reads its background from temp.png in VideoInvitationMaker/Filtered_Template on external storage, and nothing here produces that file. So the picked template never reaches the image the editor draws and exports.

I'll write the file from this screen, in the click handler, before the intent is started. That way MakeCard's existing file-based path keeps working without change. I'll keep an array of the nine drawables, img1 through img9, and index it with the spinner's selected position. This assumes the spinner entries line up with that order, which I should confirm against the adapter. The new saveTemplate creates the directory with mkdirs, decodes the resource with BitmapFactory, and compresses it as PNG at quality 100 into temp.png. I use try-with-resources so the stream always closes. An IOException is only printed, so a failed write still opens the editor as it does today.

The alternative is to pass only the index and let MakeCard decode the drawable itself. That would mean reworking MakeCard's background handling, which is built around the temp.png file, so I'll leave that design alone. Writing to external storage may need a permission on real devices; that still needs a look.

In the test, after the started intent is checked (choice 2), I should decode the written temp.png and assert sameAs against the decoded img3. This pins down both the mapping from position to drawable and the file's location. The test also has a fully qualified java.io.File, which can use a plain import now that File is imported.